The rejection T-account upgrade trigger does not build any more. Elsewhere, ReserveLineImpl's T-account init map and TAccountInitData.getType() are now keyed on and return the typekey TAccountType rather than the cache wrapper or the entity-level type. The trigger has to compile against those signatures so the upgrade that creates the rejection T-accounts still runs.

In buildNewTAccountSQL the trigger takes ReserveLineImpl.getTAccountsInitMap() into a HashMap keyed by TAccountTypeCache. Later, in the CASE-building loop, it stores each initDatum.getType() in a local declared as TAccountType. Those declarations no longer match once the init map and TAccountInitData use the typekey type. The fix is to change both declarations to typekey.TAccountType. I use the fully qualified name, probably because an unqualified TAccountType already resolves to something else in this file. That is the smallest change that keeps the lookup and the SQL generation logic the same.

I still need to check a few things. NEW_TACCOUNT_TYPES must contain typekey values, or the map lookups keyed on them will quietly return null. getTypeCodeId(accountType, dbTypeConverter) must accept the typekey type. The other callers of getTAccountsInitMap must also compile against the new key type. A test should run the trigger and confirm that each new T-account type gets its expected init data and that the generated CASE maps each type code to its LedgerSide.